The data-center class that caches the player, heroes, items and guild does not compile. It refers to two listener types in a form Java source cannot use, and those types are not declared anywhere it can reach. It also still uses old names for the item class, the user-token class and several accessors (ad-free flag, hero summon flag, daily-task list setter) that no longer match the model classes. Nothing that depends on this class builds until this is fixed. Cached data, guild notifications and item-update notifications should keep behaving exactly as they do now.

Right now the class registers guild and item-update listeners and loops over them using the names `DataCenter$GuildChangeListener` and `DataCenter$UpdateItemListener`. Those are runtime binary names, not something javac accepts in source. Nothing in the class declares the types either. Every method that touches the listener lists fails: `addGuildChangeListener`, the member, notice, icon and apply methods that call `refreshGuild`, `addUpdateItemListener`, the notify loop over the set, and `removeUpdateItemListener`. The cleanest fix is to declare both as nested interfaces inside `DataCenter` and refer to them as `DataCenter.GuildChangeListener` and `DataCenter.UpdateItemListener`. That keeps the qualified name callers already expect. I'll add short doc comments saying when each one fires: item updates go through the notify methods, and guild refreshes happen only while a guild is cached, which is what the `guild != null` checks enforce.

The rest is name drift against the model classes. The related response classes and `HeroNotification` now use `Item` where this class uses `EquipItem`, including `new Item(other)` copies and `Item.class` in the field metadata. So every `EquipItem` here becomes `Item`. That covers `getCCItem`, `getItemDiff`, `getItemDiffList`, `getItemNumById`, `getRewardItemListByTotal`, `isContainExpItem`, `setResponseItemList`, `updateItem`, `updateItemAndNotify` and `updateItemList`. The direct field reads `itemId` and `num` in `getItemNumById` should still resolve on `Item`, but I'll confirm that. The token built in `getCCUserToken` becomes `Doodle2`. The name is unclear, but it exposes `setUserId` and `setToken`, which is all this method needs.

Three accessor calls also need fixing. `getPlayer().getAdFree()` becomes `isAdFree()`, the usual boolean getter form, which I'll check on `Player`. In `updateDailyTask`, `setDailyTaskList` becomes `setTaskList` on the daily-task state list. For the hero filter in `setResponseHeroList`, `HeroNotification` is switching from `getSummonable` to `getIsSummon` on the same hero data class, so that is probably the real accessor. I'll use `getIsSummon() == 1` in place of `getCombatType() == 1` and update the doc comment so it no longer mentions combat type. I should double-check that this is the intended field and not just one that happens to compile, because it decides which heroes end up in the cached list.

I'm not changing any logic. `getItemDiff` still returns the new total minus the held count, so holding 5 and receiving 8 gives 3, and an item not held keeps its full count. `updateItem` still overwrites on a positive count, removes the entry on zero or less, and appends an unknown id. `isContainExpItem` keeps the inclusive 10100 to 10103 range. A null list passed to `updateItemList` still does nothing and sends no notification. The iteration warning about concurrent modification of the listener set still applies.

Other files change with this one. `HeroNotification` picks up `Item` and the summon and star accessors, and `LoginResponse`, `HeroEquipEnhanceResponse` and the tuple and standard schemes move to `Item`. Anything that implements the two listeners, probably screens and widgets, needs a look to make sure it names `DataCenter.GuildChangeListener` or `DataCenter.UpdateItemListener`.

Tests should check the following:
- the class compiles;
- a registered guild listener gets `refreshGuild` after `changeGuildNotice` when a guild is cached, and gets nothing when none is cached;
- an update listener fires from `updateItemAndNotify` and stops after removal;
- the `getItemDiff` arithmetic with the 5 and 8 example;
- `setResponseHeroList` keeps only non-null heroes whose data has the summon flag equal to 1;
- `isADFree` returns false when there is no player.